Several Swing test classes each reach into the launcher's private initLookAndFeel through their own copy of reflection boilerplate wrapped in invokeAndWait. The copies should go away, so that every test sets up the launcher look and feel the same way and a change to it is made in one place.

Today MessageDialogsTest's @BeforeAll launcherLook looks up jclient.Launcher's declared initLookAndFeel, makes it accessible, and invokes it inside SwingUtilities.invokeAndWait. Any ReflectiveOperationException is wrapped in an IllegalStateException. LocaleManagerTest carries the same block. ThemeLookAndFeelTest already has an initLookAndFeel helper doing that reflection, plus an onEdt runner. So I make that class, its Step interface, onEdt and initLookAndFeel public, and call them from both tests instead of writing a third shared helper. The same kind of sharing is happening with LoginWindowAuthTest's gateway setup.

One difference to accept: onEdt rethrows the original Error or Exception from the EDT rather than wrapping reflection failures. For setup that is fine, since launcherLook already declares throws Exception. The SwingUtilities import in MessageDialogsTest probably has other users and needs a check. The existing dialog tests, run under the shared setup, should show that nothing changed.